The three-argument content lambda used by the chat screen's animated sections, context menu, sender header and image states is still typed against the Kotlin runtime and Compose classes by their full names. The neighbouring lambda classes now use the project's own lambda base, function interfaces, modifier, composer and null-check helpers, so this one no longer fits with its callers or with the values handed to it. Bring it in line so every variant builds and draws with the same types as the rest. Also, the sender header should show when a message was sent, not when it was created.

ContentLambda3 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. Its w entry point takes a scope, a Composer and an int of flags. Variants 0 through 4 forward to animatedContent. Variant 5 draws a context menu item, variant 6 draws the sender header, and every other variant draws an image state. subject and payload are held as Object and cast per variant to Function0, Function1, Function3 or androidx.compose.ui.Modifier. The composer parameter is androidx.compose.runtime.Composer, the return value is kotlin.Unit.INSTANCE, and receivers are checked with Intrinsics.checkNotNullParameter.

ComposableSlot, MultiCaseLambda and InterestsSheetLambda have moved to mk.m_2 as the base with lk.o_2 as the three-argument interface. They use lk.a_2 and lk.k_2 for the zero- and one-argument callbacks, a1.q_2 for modifiers, p0.m_2 for the composer, and wi.h_2.F for the receiver checks. ContentLambda3 already works with a1.n_2.c, p0.f0_2 and the other short-named types internally, but its outer surface still uses the old names. Callers that now build lk.a_2 or lk.k_2 callbacks would probably hit a ClassCastException at the payload casts, and only when that variant draws. A receiver expecting lk.o_2 would not accept this class at all.

The fix is a type-for-type rename and should not change any behaviour. The base and interface become mk.m_2 and lk.o_2, keeping super(3). Function0 becomes lk.a_2, Function1 becomes lk.k_2 and Function3 becomes lk.o_2. Modifier becomes a1.q_2, Composer becomes p0.m_2, and Unit.INSTANCE becomes yj.y_2.a. checkNotNullParameter maps to wi.h_2.F and areEqual to wi.h_2.p. I considered adapters that wrap old Function objects into the new interfaces at the cast sites. That would hide mismatches instead of removing them, and the sibling classes have plainly chosen a straight switch. Matching them keeps the per-variant pairing, documented in the class comment, the one thing callers must get right.

The constructor that takes a function, an object and an int needs care. It puts the function into payload and obj into subject, the reverse of the other constructor. Its parameter type becomes lk.a_2, so each call site has to pass the new callback type. Its argument order stays as it is. The image-state branch calls ((lk.o_2) payload).w(subject, composer, 0), so whatever is stored there must also implement the new interface. The remembered MessageLookupLambda in variant 5, and the ForumSessionDetails and CallbackAdapter constructors, take lk.a_2 or lk.k_2 now. I need to check that they accept those types. The flag masks (81, 91, 14) and the ordering of the fallbacks between state.c and b() stay untouched.

Separately, variant 6 formats the header time from chatMessage.getCreatedAt(). The header should show when the message was sent, so I'll switch it to chatMessage.sentAt(). The two probably differ for messages that were queued before they went out. I should confirm what sentAt returns for a message that is still sending, because the formatter fa.n_2.d receives it directly.

Tests should build each variant with correctly typed subject and payload, using the lk callback types, and drive w with a composer. Each variant should then draw without a cast failure. They should confirm that variant 0 falls back to b() when c holds null and draws nothing when both are null, and that variant 3 tries b() first. The sender header should render the sent time rather than the creation time. A check that w returns yj.y_2.a would pin down the new unit value.